Two problems in the app need fixing. First, any key pressed on the main screen quits the app at once. That includes back while the add popup is open, and it includes the volume keys. Back should close an open popup first. Other keys should behave normally. Leaving should need a second back press, and the first press should show a "再按一次退出" toast. Second, a launch ad of around a megabyte is too large to pass to the ad screen, so it needs to arrive there another way.

Right now `WJ.onKeyDown` calls `App.getInstance().exit()` for every key code and returns true. So a volume press quits the app, and back never reaches `onBackPressed`, which would close the popup `pw`. I plan to return `super.onKeyDown` when the key is not back or when `pw` is showing, so the default handling closes the popup. Otherwise I shift `oneTime` and `twoTime`, call `App.getInstance().exit()` if `isFinish()` says the two presses were close together, and show the toast if not. I'm reusing those existing fields and the helper, so the timing window stays whatever `isFinish` already defines, and I should check what that window is.

For the ad, `SplashActivity` puts the raw `mBitMapByte` into the intent under "bitmapbyteArry". A payload of a megabyte is too big for an intent. Decoding and shrinking the bitmap would lose quality and still leave a size limit. Instead I write the bytes to `launch_ad` in the cache dir and pass only the path, and `ADacitivity` calls `BitmapFactory.decodeFile`. If the write fails, the path still goes through and the decode probably returns null, which leaves an empty view just like a missing extra does.

In the test, I read the served bytes back from the path in the extra and compare them. The key test dispatches volume-up, then back and back-up while the popup is open, and checks that the popup closed. It then checks that one more back shows the toast without finishing, and that the next back finishes the activity.